On the device reset guide, the add button does nothing for a Bluetooth product (link mode 7). Picking such a product and tapping "add" should take the user to the blue scan page, so nearby Bluetooth devices can actually be found and paired.

Right now the add button's click handler in DeviceResetActivity routes only a few cases. A wired gateway goes to the gateway search. A sub-device whose type is among the gateway-paired types, SUB433 among them, goes to SubDeviceSearchActivity through its gateway id. Any other config type falls out of the if/else chain without doing anything, and that includes DeviceConfigType.BT. So a Bluetooth product reaches its reset guide and then gets stuck. I'll add one more branch for BT that opens the "bluescan" scheme through SchemeRouter, the same router the file already imports. That keeps this activity from depending directly on the scan activity's class. I'll also update the class comment so it lists this destination.

The branch sits last, after the sub-device check, so a gateway-paired type never falls into it. A test should go through the whole route. It picks a category bean with linkModes [7] via DeviceCategoryPresenter.navigateToConfig, checks that the next started activity is DeviceResetActivity, then clicks the add button. The activity started after that should be BlueScanDeviceActivity. That only works if "bluescan" is registered with the router, which is something I still need to check.